Java code that uses the UserList model needs to reach userNum and user both as plain public fields and through the usual getUserNum/setUserNum and getUser/setUser accessors. Today only the accessors exist, so field-style access from Java fails to compile. Both styles should work on the same value.

Right now userNum and user are ordinary Kotlin constructor properties. The compiler turns each into a private backing field plus a getter and setter. Java sees only the accessors, so any Java code that reads or assigns userList.userNum or userList.user directly will not compile. Annotating both with @JvmField exposes them as public fields. However, @JvmField also stops Kotlin from generating accessors, which would break the Java callers that use getUserNum, setUser and the rest. So I write those four methods by hand, each delegating to the field. There is no JVM signature clash, because the annotated properties no longer generate accessors of their own.

I leave hasMore, pageKey and pageValue as they are. They override interface members, which rules out @JvmField. Kotlin callers, copy and the component functions should be unaffected. User and UserOutcome need the same treatment. A test should check from Java that a value set through a setter can be read through the field, and the other way round.